The purchase flow code has accumulated misspelled and misleading local and parameter names: faildMap in the consume step, origninalPurchases in delivery, showPurchase for the request in the dispatcher, needConsumePours and objList elsewhere. There is also an observer parameter, mFailureConsumeDatas, whose name and doc describe consume failures. These names make the chain harder to read and review. They should be corrected to clear, accurate names, with no change in behaviour.

In ConsumeAction, the map pulled from the result under "CONSUME_FAIL_MAP" is held in a local called faildMap. That local goes to chain.statusListener.consumeEnd and to logConsumeFailures, whose parameter and javadoc tag carry the same misspelling. I am renaming it to failMap everywhere in this file. That matches the text already logged as "consumeFailed failMap:". It is purely a rename. The null check on result, the listener null check, the size check and the iteration all stay as they are. The log string " consume Faild data start!" keeps its typo, because changing log output could matter to anyone grepping logs, and I am limiting this pass to identifiers.

The same cleanup goes across the flow. DeliverAction's origninalPurchases becomes originalPurchases. The dispatcher's showPurchase becomes purchaseRequest, which matches its type. needConsumePours becomes matchingPurchases, since it holds items filtered by product id. objList becomes purchaseList. The observer's deliverEnd parameter, mFailureConsumeDatas, becomes errorPurchases, and its doc is rewritten to say the list holds purchases whose delivery errored. That parameter needs care, because subclasses such as the one in PurchaseTestBase override deliverEnd. Renaming a Java parameter doesn't break overrides, but I update the test override for consistency. No new test is needed. The existing tests that record "deliverEnd" and consume events should still pass unchanged, which confirms the behaviour is the same.